Fragments and activities get their view models through an unclearly named provider class, `r1.p.b0`, and its method `a`. This is hard to read and maintain. View models should be obtained through the standard `androidx.lifecycle.ViewModelProvider` and its `get` method, keeping the same owners and scopes as today.

In `EarnTopicFragment`, the view model comes from `b0(this).a(TopicViewModel::class.java)`, where `b0` is imported from `r1.p`. Judging by the checked messages in the other files ("ViewModelProviders.of(...)"), this is probably the lifecycle view-model provider under an unclear name. I'll call `ViewModelProvider(this).get(...)` with the same owner, `this`, so the view model stays scoped to the fragment. The rest of the method is left alone, including the comment that `viewModel.topics` must be set before the first `applyFilter`. I'm not switching to a delegate-style accessor, because that would be a bigger change than the rename needs.

The same swap is needed in the other fragments and activities. `TicketPropertyFragment` uses the activity as owner, and that sharing with `TicketPropertyActivity` has to be kept. Some files still cast through `r1.p.a0`. Whether `get` returns a type assignable to `a0` needs checking, as does whether `r1.p.b0` still has any users. A test should confirm that the activity and fragment share the same `TicketEditViewModel` instance and that each fragment's view model survives recreation.